The challenge controller cannot be resolved from the module registry today. The registration block binds only the challenge flow, merchant config and payments client, and it lists the controller among the entries still waiting for their types. Now that the controller type is available, it should be registered in the root scope as the first entry, so that code depending on it resolves.

Right now `RegistrationBlock.invoke` builds three entries: the challenge flow (2), the merchant config (5) and the payments client (6). Each is a `FactoryProvider` around a root-scope `Definition`, passed to `registry.register` and then to `Registration`. The header comment says 1, 3, 4, 7 and 8 are waiting for their types. The controller type now exists, so entry 1 can be filled in the same way. I add it ahead of the challenge flow so the code matches the numbered list. It uses `LifetimeScope.ROOT`, `ChallengeController::class`, a null third argument, `MerchantConfigLoader` as the factory, `BindingFactory.Factory` and an empty list. I keep the two-step order of register then `Registration`, because register has to index the provider before it is bound. I note that with a comment so no later entry swaps the two calls.

The merchant config entry is built around `PinLoader`. It reads the same encoded properties stream as `MerchantConfigLoader`, each on its own resolution, and I say so at that entry. I do not decode or reason about that stream here. The header doc also has to drop the controller from the waiting list. A test should check that `ChallengeController` resolves from the root registry and that entries 2, 5 and 6 still resolve as before.